In the reply list, a recycled row for a reply with no head picture (null or empty path) keeps the avatar of whichever author used that row before. The wrong person's picture appears. Rows without a head should show the default male head icon.

Right now getView in ReplyAdapter only touches viewHolder.Head when reply.getHead() is non-null and non-empty. In that case it builds a BitmapUtils with ic_nav_head_male as the loading and failure image and displays the cover pic. When there is no head, nothing resets the ImageView. A convertView that earlier showed a loaded avatar keeps that bitmap. Name and Content are always set, so only the head image leaks through. The simplest fix is an else branch that sets ic_nav_head_male directly. This matches the default the BitmapUtils path already uses. I don't want to run BitmapUtils with an empty URL just to get its fallback. CommentAdapter has the same gap for getHEAD(), so it gets the same else branch.

A test should bind a row with a real picture and wait until the drawable is no longer the default. Then it should rebind the same view with a null head for the reply, or an empty one for the comment, and assert that the drawable's resource is ic_nav_head_male. For the reply case it should also confirm that getView hands back the same recycled view.